Several comments describe an empty name (a hash algorithm, a key agreement, a log file) as having been "lost". That reads as if something dropped it at runtime, when an empty name simply means none was set. The comments should say that plainly, in the same wording everywhere, so readers don't chase a bug that isn't there.

When the name that `fog.decrypt` returns is empty, `EncryptedPayload.digest` is `emptyBytes`. Otherwise it hashes `headerBytes` with `MessageDigest` under that name. `agreementFor` walks every provider's services and returns the algorithm of the first `KeyAgreement` service whose `init` accepts the key. Its KDoc presents this as the fallback for when the agreement name "is lost". Both comments use "lost" for what is really an unset value. The same wording appears next to the log-file names and the crash-log check in the diagnostics manager. I want one phrasing across all of them: "no name set" explains the empty-string branch without hinting at corruption or data loss.

The code does not change, only the comment text. Neither the empty check, the digest, nor the provider search behaves differently. It's worth noting that `first` in `agreementFor` still throws if no provider accepts the key. The rewording doesn't touch that. Similar "lost" phrasing probably remains in other files and still needs a search so the terminology stays consistent. No new test is needed beyond confirming the build and existing tests still pass.